The switch toggle's change-listener callback carries an odd numbered name, `onCheckedChanged2`, with a meaningless parameter `z`. Its callers name lambda parameters with stray numbers too. The listener should read as a normal `onCheckedChanged(boolean isChecked)`, so the popup code that reacts to folder-top and hidden-mode toggles is easy to read and maintain.

Today `SwitchToggleView.CheckedChangeListener` declares `onCheckedChanged2(boolean z)`, and the view calls it when the state actually changes. When the state is unchanged it logs a warning and skips the call. In `UnifiedFileOptionsPopup`, the folder-top and hidden-mode switches detach the listener, call `setChecked`, then reattach lambdas named `isChecked2` and `isChecked1`. Those lambdas forward to `handleFolderTopChanged` and `handleHiddenModeChanged`. The numbering carries no meaning and is unclear. I rename the interface method to `onCheckedChanged(boolean isChecked)`, update the single call site in the view, and give the lambda parameters the plain name `isChecked`.

Because the popup passes lambdas, the method rename does not break it. Only the parameter names change there, and behaviour stays the same: the detach/set/reattach guard is untouched. Any other class that implements the interface explicitly, or calls `onCheckedChanged2`, needs a look and probably has to be renamed too. A test should confirm that toggling still notifies the listener exactly once, and that programmatic `setChecked` inside the popup does not re-fire the handlers.